The download button on the task-finished screen is untested, and it is unclear whether saving the finished picture actually works on devices that require asking for storage access. Tapping download should ask the user for write-storage permission. That permission must be one the app declares, because Android silently refuses undeclared permissions. Once the user grants it, the picture should be saved and a "download complete" toast shown. A regression here leaves users unable to keep their finished artwork, so this flow needs test coverage.

The existing share test builds its own fixture. It writes a blue 100×100 bitmap as the finished picture of task s1, opens the first-day finish screen, idles the main looper until the activity is ready, and then clicks iv_share. None of that setup can be reused, so a download test would have to copy it. I'll move the setup into a private helper that returns the TaskFinishedActivity. The share test then calls the helper and keeps its chooser assertions as they are.

The new test clicks iv_download and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. A request alone is not enough, because the system refuses a permission the manifest does not declare without ever prompting. So the test also reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and checks that the list contains this permission. That catches a manifest that forgets the declaration, which is probably the real failure users would hit.

Next the test grants the permission on the shadow application and calls onRequestPermissionsResult with request code 1001 and a granted result of 0. I'm assuming 1001 is the code the activity uses; I need to check that against TaskFinishedActivity. Saving likely happens off the main thread, so the test polls up to 200 times, sleeping 20 ms and idling the looper each time, until ShadowToast reports a toast. It then asserts the toast text equals toast_message_download_complete. This ties the result to what the user actually sees rather than to a particular file path.